The coroutine block that LocationChangeObserver launches to look up the address for the view model's current coordinates is still built on the project's own continuation wrappers: SuspendBlock, ContinuationHandle and UnitValue. The other launched blocks are moving onto the standard Kotlin coroutine types. This one should move as well, so that it fits the kotlinx launch machinery with no leftover casts or parallel type family.

Right now LocationUpdateCoroutine extends SuspendBlock. Its constructor takes a ContinuationHandle<Object>, and its create returns a ContinuationHandle<UnitValue> wrapping a fresh instance bound to the new completion. The file already imports kotlin.Unit, Continuation, ResultKt and IntrinsicsKt, and it implements Function2. So the mismatch is confined to the base class and the continuation types in the signatures. The sibling blocks, ClearItemLauncher, UpdatePlaceBlock, ClearItemCoroutine and UpdateItemCoroutine, are being converted to SuspendLambda in the same way, so I'm following that pattern rather than writing an adapter around the old types.

I'll switch the base class to SuspendLambda, keeping arity 2 in the super call. The constructor parameter becomes Continuation<Object>, and create returns Continuation<Unit> with the same raw cast, keeping viewModel and copying it into each new instance. The old imports of ContinuationHandle, SuspendBlock and UnitValue go away. I still need to check the rest of this class, especially invoke and invokeSuspend, for leftover UnitValue.INSTANCE or ContinuationHandle casts. LocationChangeObserver's construction site also needs a look. A test should confirm that launching the block still calls LocationViewModel.setAddress once.